Building the annotation tree in presenter mode misbehaves. An annotation that already sits under a parent whose area also contains it should stay where it is, but the existing-parent check does not reliably look at the real parent, and the root, which has no area, can take part in that check. Resetting the zoomed node with nothing to zoom to can also crash. Changing the border colour does not change the colour of the focus highlight. The tree should be built consistently, zoom resets should be tolerant, and the highlight should follow the configured border colour.

When collecting children for a node, the code looks up where each contained annotation already lives in the tree and then decides: not placed yet, so collect it; already under this node, so skip it; under another node whose area contains it, so leave it there; otherwise detach it from that node. All of that depends on the lookup giving the annotation's parent, because the comment talks about the parent's area and the fallback calls removeChildNodeRef on it. The current lookup is findNode with a true flag, and it is unclear whether that gives the parent or the matching node itself. I'll add a small recursive helper, findParentNode, that walks getChild() and returns the node whose direct child has the given refNo. I'm not changing findNode's meaning, since other callers probably rely on it.

With a real parent lookup, the parent can be rootNode, whose getArea(zoom) may return null. Passing null to parentArea.contains could throw, so I only run the containment test when the area is non-null. When it is null the code falls through and detaches the child from the root, which fits, because the root is not a real containing annotation. setZoomedNode also calls zoom.equals with no guard, so a null zoom now simply clears zoomedNode.

Separately, setBoarderColor stores the colour but focusPaint keeps its old colour, so I'll set focusPaint's colour there too. Tests should check that a nested annotation stays under its containing parent and is not added again, that one parented only at the root moves under a containing node, that setZoomedNode(null) clears the zoom without throwing, and that focusPaint's colour matches after setBoarderColor.